The analytics helper records red-packet window and ad request/click events through an Umeng class with an unclear name (`b_2`) instead of the SDK's documented public API. Events should go through the standard public event call, with the same event IDs and parameters, so reporting stays correct against the current SDK.

Each of the three helpers in MobClickAgentUtil builds a HashMap and fills it. The red-packet window event puts "url". The ad request event puts "ad_id". The ad click event puts "ad_id" and "type". Each then passes the context, an event ID and the map to `b_2.a` from `com.umeng.a`. It is unclear what `b_2.a` is meant to be, and nothing ties it to a public entry point. The public equivalent is `MobclickAgent.onEvent(Context, String, Map)`, so I will call that directly.

I am not adding a wrapper or reflection, because the helper class already is the wrapper. The event IDs must stay exactly the same: "index.redpacket.window", source + ".ad.request" and source + ".ad.click". The map keys must stay the same too, so existing dashboards keep matching. Null values and a null source behave as before, since I am not touching how the map or the ID is built.

The same cleanup is needed elsewhere. Device identifiers should move to `DeviceConfig` getters, and the share-platform enum should move to `SHARE_MEDIA`. Any other callers of `com.umeng.a.b_2` probably still need a look. A test should check that each helper calls `onEvent` with the exact event ID and map contents.